The generated Hilt base class for the gas-station refine-search fragment calls its dependency-injection helpers through short, meaningless names (`g_2`, `d_2`, `c_2`, `e_2`, `t8.a_2`). It is impossible to tell from the code what each call does: which one checks attach state, which wraps the context, which reads the get-context flag, and which casts to the component manager.

These calls should go to the Hilt runtime's own named helpers, as the sibling fragment base classes also need. Anyone reading or debugging attach, inflation or injection can then follow it, and runtime behaviour stays exactly as it is.

Today the base class does four things through helpers with unclear names. First, `onAttach(Activity)` asserts that a second attach resolves the stored `contextWrapper` back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. Second, `onGetLayoutInflater` clones the inflater with a wrapped context. Third, `initContextWrapper` builds the wrapper once and sets `hasBaseContext` from a flag lookup. Fourth, `inject()` casts `this` to reach `generatedComponent()` and calls `injectGasStationRefineSearchFragment`. The logic is fine, but the names `d_2.d`, `g_2.b/c/d`, `t8.a_2.a` and `e_2.a` say nothing. I can only infer their roles from how they are used and from the message text.

I map each call onto the Hilt API that matches its role:
- `Preconditions.checkState` for the attach assertion.
- `FragmentComponentManager.findActivity` and `createContextWrapper` for unwrapping and wrapping, with both the context and inflater overloads.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasBaseContext`.
- `UnsafeCasts.unsafeCast` plus a cast to `GeneratedComponentManager<?>` for injection.

I am not rewriting the logic or inlining plain casts, although the code might tempt me to drop `unsafeCast` for a direct cast. Keeping the same call shapes keeps behaviour identical and matches what Hilt itself would emit.

The edge cases must survive unchanged. The null check on `contextWrapper` still short-circuits the first attach. The wrapper is still created only once, so a reattach to a different activity still fails the check. The `injected` flag is still set before the component call, so injection happens at most once. The condition, the message text and the ordering of `initContextWrapper()` then `inject()` stay the same.

The same substitution is needed in the other Hilt fragment base classes that share this pattern, such as the wash-detail, wash-refine-search and gas-station-detail ones. I should also search the project for any remaining references to the `x8`, `z8` and `t8` helpers. I need to confirm the hilt-android runtime on the classpath exposes these classes, so the build still compiles.

A test should pin down four behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the exact message, probably as an `IllegalStateException`.
- The fragment's inflater context is the Hilt wrapper.
- Injection runs exactly once across repeated attaches.